The preference helper that saves and loads string lists as JSON does not build against the Gson library the project now depends on: it calls a class with the unclear name c.b.c.p and one-letter methods. Saved lists should keep loading and saving through the standard Gson API.

Today the method that loads a list makes a c.b.c.p, reads the JSON with getString(key, defValue), and turns it back into an ArrayList<String> through gson.a(json, new StringListTypeToken(this).b()). The method that saves does the same with gson.a(list), then puts the string into the editor and calls apply(). Those names probably do not resolve against the real Gson artifact on the class path, so this file fails to compile. I will switch both methods to com.google.gson.Gson with fromJson and toJson. I will write the name out in full rather than add an import, so the fix stays inside these two methods.

The type token needs to become a class whose getType() gives the generic list type. That will be ListWrapper, built with this as before. It should probably extend Gson's TypeToken<ArrayList<String>>, which needs a look when I write it. The storage format stays a plain JSON array, so values already saved should still read back. A key with a null default will still give back null, and the unchecked cast stays as it is. A test should save a list and read it back, including an empty list, and should read a key that was never set, using its default.